The MIDlet's static field for the in-game screen is called `storage`, and another is called `gameScreen`, but neither name matches what it holds. `storage` is the GameScreen2 instance that runs play, not any kind of persistence. Tests and helpers carry the misleading name into locals and fields, which makes them hard to read. I want these references named after their roles, and the tests should read the same way. No behaviour should change, and every existing test should still pass.

The MIDlet exposes the running GameScreen2 as a static called `storage`. In this loss test I keep it in a private field of that name, and the `field` and `statsShown` helpers, the score assertions, the `boxes` lookup and the check that the stats screen comes back after the pause menu all read through it. Nothing about the object is storage. It holds score, mistakeCount, successCount and timeLeft, and Phone.current() compares against it to tell whether play is on screen. The name suggests a record store and sends readers to the wrong place.

I'm renaming it to `playScreen` on the MIDlet. I'm also renaming the readiness static that Phone.start waits on to `screenManager`, which is probably the role that object actually plays. I'll still confirm both new names against the MIDlet source. A rename only works if every reference moves together. Phone.startGame, PlayTest, PauseMenuTest, LevelRulesTest and this file all reach into UraniumIncMIDlet or name their locals `storage`. Any reference I miss is either a compile error or, for reflective lookups by string, a runtime failure. The reflective field names here (`statsShown`, `boxes`, `mistakeCount`, `timeLeft`) are fields of GameScreen2 and stay untouched, so only Java identifiers change. I could keep an alias field under the old name, but that leaves two names for the same object, so I'll rename outright.

I'm adding no new test. The existing suite is the check. This test should still see a mistake leave the score at 0, then 50 after a green success and 30 after the next mistake, with the stats appearing only once the clock runs out. Identical results before and after the rename show that it changes nothing but names.